Card search in the inbox fails or returns wrong results when the keyword holds spaces, ampersands, equals signs, non-ASCII text or similar characters. The keyword is put into the request URL raw. It should reach the server as the exact text the user typed.

Right now searchCards formats the path "inbox/card/search?keyword=%s&pageSize=%d&lastId=%d" with the keyword exactly as given. It then appends the result to baseUrl and builds a GET HttpRequest from it. If a keyword contains "&", the query gains a stray parameter. If it contains "#", the rest of the URL is cut off as a fragment. Spaces and non-ASCII characters produce a malformed URL that the HTTP layer may reject or mangle. The fix is to percent-encode the keyword before it goes into %s, and android.net.Uri.encode does that with the default safe set. The paging values are numbers, so they need no encoding.

Another option is building the whole URL with Uri.Builder. But that would rework the format-string path that this class and probably other ListProtocol subclasses rely on, so encoding only the argument keeps the change small. I also update the comment so it says the keyword is now encoded. Uri.encode returns null for a null keyword, which String.format turns into "null", the same text a null keyword gave before. Nothing else changes. A test should check that a keyword like "a b&c=d" or Chinese text comes out as a single percent-encoded keyword value, and that pageSize and lastId stay intact.